The WeChat / Alipay FAQ screen content no longer resolves two helpers it uses. The `zV` callback wrapper and the `ComposeNodeUpdates` helpers now live under different names. The screen should compile and behave exactly as before, consistent with the sibling transaction screens.

This layout content imports `zV` from the SDK's internal package and `ComposeNodeUpdates` from `unnamed`. The callback wrapper is now exposed as `UnitCallbackWrapper`, and the compose helpers, such as `applyCompositeKeyHash`, are collected in `ComposeHelpersKt`. The old imports probably no longer resolve. The sibling screens get the same treatment: the mobile money request detail content, the failed-status screens, the PIN setup screen and the send-to-card sheet. I could rename every call site in the body, but aliasing the imports (`UnitCallbackWrapper as zV`, `ComposeHelpersKt as ComposeNodeUpdates`) keeps the body untouched and lowers the risk of mistakes across many files.

One edge case needs care. The alias only works if `UnitCallbackWrapper` has the same constructor and members the body expects from `zV`, and `ComposeHelpersKt` exposes the same functions under the same names. I still need to check that. A build of the module is the main test. A quick UI check that the FAQ screen still renders and its callbacks still fire would confirm that behaviour is unchanged.